When the ad layout is rebuilt (the path that posts "ad did disappear", detaches the container and builds a new view tree), the global-layout listener that reports the ad appearing or disappearing stays registered on the window's view tree observer. It keeps firing on every later layout pass. This can send stale appear or disappear messages for a web view that has already been replaced, and it holds the old layout alive. Separately, the web content container in the 300×250-style layout is sized with the 320 width instead of the 300 width. Both need fixing.

Right now `createAdAppearListener` and `createAdDisappearListener` each return a fresh anonymous `OnGlobalLayoutListener` and keep no reference to it. The caller, probably through `imAdWebView.getViewTreeObserver().addOnGlobalLayoutListener(...)`, attaches it to the tree, and nothing ever detaches it. The re-init path posts `postMessageAdDidDisappear`, takes `adContainerLayout` off its parent and builds a brand-new tree. The old listener closes over the manager and whatever web view it checks, so it survives on the window's observer. After that it runs on every global layout and can report visibility changes that no longer mean anything.

To remove a listener I need the exact instance. I'll keep it in one field, `adVisibilityListener`, and assign it inside both factory methods, so whichever listener was created last is the one tracked. The field comment and the factories suggest appear and disappear are armed one at a time, with one swapping to the other. I still need to check every registration site to confirm that two are never live together, because a single field would then lose track of one. I could also store the listener at each call site, but assigning it in the factories means no future call site can forget to do it.

Timing matters. A view's `getViewTreeObserver()` hands back the window's shared observer only while the view is attached. Once detached, it returns a view-local observer, and removing the listener from that does nothing. So the removal has to happen in re-init before `parent.removeView(this.adContainerLayout)`, while `imAdWebView` is still attached, and I'll add a comment saying so. There are a few edge cases. If the listener already removed itself, removing it again should be a no-op. If re-init runs before either factory was ever called, the field is null, and I should check that passing null to `removeOnGlobalLayoutListener` is harmless on the platform versions we support, or guard against it. If the observer is no longer alive, the call could throw, so I'll keep the removal on the path where the view is known to be attached.

The width fix is simpler. Both places that set up `webContainerParams`, the initial layout and the one inside the posted runnable, pass `threeTwentyPXInDP` as the width with `twoFiftyPXInDP` as the height. They should use `threeHundredPXInDP`, and both sites need to change together or the two layouts will disagree. Other places that might have copied the 320 width, such as the touch overlay sizing right below, still need a look.

A test should re-init the layout, trigger a layout pass, and check that the old listener posts no appear or disappear message and that only the new tree's listener reacts. It should also confirm the removal runs while the web view is attached. For sizing, the test should assert that `webContainerLayout`'s layout params have width `threeHundredPXInDP` and height `twoFiftyPXInDP` on both layout paths.